The runner gallery's "save photos" action does nothing on devices below Android 10. The photos download, but they are never copied anywhere, because the folder picker only exists on API 29 and up. Saving should work on older versions too, with the photos copied straight into the usual external-storage location.

Two smaller problems should go as well. A failed image download leaves its streams open. When the fragment detaches mid-download, the progress dialog is left showing.

This matters because users on older phones think their photos were saved when they were not.

Right now `saveFiles` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. If it passes, it builds an open-document-tree intent from the primary storage volume and starts it with `SAVE_PHOTO`. There is no else branch, so below Q the downloaded paths are kept but `saveTOGallery` is never called. The existing comment even says no copy happens there. The fix is to add that missing branch and call `runnerGalleryFragment.saveTOGallery(null)` right away. With no tree URI, the save manager's legacy path should handle the copy into external storage. I still need to confirm that `saveTOGallery` and the loader treat a null destination as "use the legacy folder" rather than dereferencing it. I call the existing entry point rather than writing a separate copy routine here, so both API levels end up in the same save flow and the same result reporting.

The second problem is the download loop. `input` and `output` are declared inside the try block. Any exception after they open, say a read failure halfway through, reaches the catch with both still open. The catch deletes the partial file, but it leaks the handles. I'll move the declarations above the try, initialise them to null, and close both with `IOUtils.closeQuietly` in the catch before `file.delete()`. Closing first matters, because deleting a file that still has an open output stream is fragile. Commons IO is already used in SavePhotosToGalleryManager, so the import costs nothing. `closeQuietly` tolerates null, which covers a failure before either stream opens.

The third problem is `removeUiRef`. It nulls out `mActivity` and `runnerGalleryFragment`, and later `onPostExecute` drops the result because those references are gone. The progress dialog is only cancelled inside that guarded branch, so it is never dismissed and may leak a window. Calling `dialog.cancel()` in `removeUiRef` fixes this, and the comment in `onPostExecute` should then say the dialog was already cancelled. Cancelling twice should be harmless, but I'll keep the normal path's own cancel as it is.

For tests, I want to pin down three things. On an API below 29, tapping save reaches `saveTOGallery` with null and produces copies without launching any intent. On 29 and above, the picker is still launched. A download that throws mid-stream closes both streams and leaves no file behind. A detach during download leaves no dialog showing.